In the photo detail screen, the listener field that handles the back and edit buttons has the generic name `onClick`. That name says nothing about which buttons it serves. It is easy to confuse with the activity's own `OnCustomClick`, which handles share, wallpaper and delete. Give the field a name that states its purpose, so the split between the two click handlers is clear. Behaviour must stay the same.

Right now `PhotoDetailActivity` wires two kinds of click handling in onCreate. Share, set-wallpaper and delete are registered with the activity itself, so they land in its `OnCustomClick`. Back and edit are registered with a separate `OnCustomClickListener` held in a field called `onClick`. That field is created by a field initializer, so it exists before onCreate registers it. The name `onClick` sits uncomfortably close to the activity's `OnCustomClick` method. It also hides the fact that this listener only serves back and edit. I'll rename it to `onBackOrEditClick`, which names exactly the buttons it covers. I'm not merging the two handlers into one switch, because that would change the structure rather than just clarify it.

The rename touches the field declaration, both `setOnCustomTouchViewScaleNotOther` calls for `mImageBack` and `mImageEdit`, and the explanatory comment above the registrations, which names the field. Keeping it as a field initializer keeps the ordering guarantee. Other references to `onClick` in this class probably don't exist, but I still need a quick search to confirm. Nothing here changes runtime behaviour, so a test only needs to confirm that back and edit still trigger their actions and the other three buttons still reach `OnCustomClick`.